The formula engine's statistical accumulators take the same `Cell` type as the spreadsheet model. Evaluation values and model cells are mixed up, and the engine's range helpers have confusing names. Evaluation values should be their own type, and the range helpers should say what they do. This makes the engine easier to read and change safely.

Today DeviationSquaresAccumulator.apply takes a Cell[] of arguments and calls context.accumulate twice. The first pass yields the mean. The second pass runs only when items[argCount].type is not 4, the error type, and it sums the squared deviations. writeResult(Cell) handles both stages. On the first call, if meanComputed is false and count is not zero, it stores the mean. The abstract writeResult in StatAccumulator is declared with Cell, so every subclass has to move together. Harmonic mean, kurtosis, k-th value, sum of squares and the std-dev variants all change alongside this one.

The fix is a type rename, not a change in logic. I switch the parameters to CellValue and call accumulateRange in place of the overloaded accumulate. I keep the two-pass flow and the error check as they are. Files that still need the model Cell, such as RangeAggregate's output cell, import app.model.Cell explicitly. A test should pin down that the deviation total and the error-2 result for no values do not change.